On the Reports screen, tapping the report button with no dealer or no financial year chosen shows the warning toast, but the screen keeps going and starts working on the report anyway. Missing input should stop the request right there. Also, for the two report result handlers, "No Data Found" and the cleared table should appear only for an empty result whose request has no status set, not for every empty list.

In the click handler, an empty `dealer` shows the "Choose dealer" toast and then falls through to the financial-year check. Because that check is an if/else-if chain with `!dealer.equals("")`, a blank dealer probably doesn't trigger the lookup. But a chosen dealer with a blank `finyr` only shows the toast, and anything after the chain still runs. Rather than restructure the chain, I'll put a `return` after each toast so that missing input ends the handler straight away. It's the smallest change, and it makes the order of the checks obvious.

In both `onPostExecute` handlers, the else branch fires on `result.isEmpty()` alone. It clears `table_dcrlist`, dismisses `pd` and shows "No Data Found". I'll narrow that branch to an empty result with `status.equals("")`. My understanding is that a non-empty `status` means the background task hit a problem, and the wording "No Data Found" is misleading in that case. I still need to check what sets `status` and how the code after this branch handles a non-empty status. I need to be sure the dialog is still dismissed there, so nothing hangs. If `status` can be null, `equals` would throw. Its initialization needs a look. `result` being null also reaches `isEmpty()` in both handlers, and this change does nothing about that. Tests should pin down three things: no request starts when either field is blank, the empty-with-blank-status case shows the toast and clears the table, and an empty result with a status set does not show it.